The dialog fragment base class handles its child back stack through short, unclear calls on the child FragmentManager (M, J, L, d0, F) and reads the previous fragment's tag through a bare field D. The cancel path also hands its listener a loosely named p0 where the fragment's dialog is meant. Nobody can tell what these lines do, and they tie the class to members that are not part of the documented AndroidX fragment API. I want the class to use the public FragmentManager and Fragment API so it reads clearly and survives library updates. Navigation, back handling and cancel behaviour must stay exactly as they are.

The code already works in terms of back-stack entries, tags and pending transactions. getPreviousFragment walks the child back stack from the second-to-last entry down to index 0. It only does this when there is more than one entry. For each entry it looks up the fragment registered under that entry's name and returns the first Controller that qualifies. The back handler pops to that fragment's tag without including it, then records the new top entry's name as currentFragment. getBackStackCount returns the entry count. The commit path flushes pending transactions. The cancel path releases every non-ready Controller in the stack.

Each of these goes through an unclear member. From how they are used, M is the entry count, L(n) is the entry at an index, J is lookup by tag and F executes pending transactions. d0(name, -1, 0) is the immediate pop by name, D is the fragment's tag, and the cancel listener receives p0. Other classes in the project that drive child fragment managers are moving to the named API in the same way. Those are the refresh callback, the menu root and side menu fragments and the back-button click listener. This class should match them so the same calls are spelled the same everywhere.

I am mapping each call one-to-one onto the public method with the same meaning. The replacements are getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, executePendingTransactions, popBackStackImmediate(tag, 0) and getTag(). I am not restructuring the loops or the pop logic. The -1 id argument only meant "pop by name", which the two-argument popBackStackImmediate already does, and flags stay 0 so the target entry is kept. For the cancel listener I pass getDialog(), so the listener is handed the dialog this fragment owns, which is what the p0 argument was meant to carry. The bounds stay exact: the "> 1" guard, the start index of count minus 2, and the forward loop from 0 while below the count. Lookups can still return null for an entry with no matching tag, and the instanceof checks already cover that.

A test should build a child back stack of several Controllers. It should check that getPreviousFragment picks the right earlier entry and that the back handler pops to it. currentFragment should then equal the new top entry's name, and getBackStackCount should match. It should also check that cancelling fires the listener once with the fragment's dialog and releases non-ready Controllers as before.